The VOD player's overlay is not connected to the playing film. Its controls do not reliably reach the player: play/pause, seeking by dragging or double-tapping, the settings sheet's quality, audio and subtitle choices, the lock and the aspect-ratio button. The toolbar title and progress also do not reliably follow the player's state.

The overlay should act on the film the activity is playing and reflect what it is doing. It should show the film's title and progress. Tapping play/pause should pause and resume the film. A double tap on the right side should move the film forward. Chosen tracks should be passed to the player. While the controls are locked, play/pause and rewinds should be refused and the user told why.

Today every view model in `VodPlayerOverlayFragment` comes from `by viewModel()`, so it is scoped to the fragment. That includes `playerViewModel` and the ad view model. The activity is about to publish the player's state through its own `PlayerStateFlow` on each state change and progress tick. A fragment-scoped copy would never see that state, and events sent into it would never reach the activity. Several view models also have types that are unclear for their role: `ParentalPinPresenter` for the info popups, `FlowEmitter2` for ads, `AutoStartController` for the similar-content feed.

The user's actions go through numbered helper objects whose behaviour cannot be read from the call site. These include `PlayerEventHandler(this, n)`, `OverlayControllerCallback(this, 29)`, `PlayPauseControl`, `ToolbarControl`, `PlaybackControlsCallback`, `DoubleTapCallback`, `BottomBarControl`, `ViewActionSuspendLambda` and `OverlayLaunchAction`. The lifecycle also looks inverted: `onResume` calls `overlay.cancelTransitions()` and `onPause` calls `setupTransitions()`. It should start the overlay on resume and stop it on pause.

My plan is to take `playerViewModel` and the ads view model with `activityViewModel()`, so the fragment shares the activity's instances. The helpers get replaced by lambdas and small anonymous objects that call named private methods. `onSeek` sends `StartFromEvent`. `onRewind` asks `vodViewModel.seekByTouch` for a target and seeks only when one comes back. `toggleLock` flips `locked`, tells the view model and updates the bottom bar state. The settings sheet's selections become `SelectQualityEvent`, `SelectAudioTrackEvent` and `SelectSubtitleEvent`. The aspect-ratio button becomes `ToggleScaleEvent`. `PlayerEventHandler` still stays for back, play/pause, stream timestamps and the settings event; all but back are passed as `::invoke` so the types line up. I do not want to keep the remaining numbered helpers: their meaning is opaque, and named methods are what a test and the next reader can follow. `processPlayerState` turns a `VodPlayerState` into the model `vodViewModel.onStateChanged` expects, and also hands it to the track-selection view model.

Several edge cases need handling:
- A player state that is not a `VodPlayerState` is ignored.
- When locked, a rewind shows the locked notification instead of seeking.
- The rewind buttons are disabled while the state is an error or the controls are locked.
- The settings dialog is not opened twice: it is looked up by tag first.
- Ad markers are filtered of nulls before reaching the view model.
- Any overlay type other than `ContentOverlay` fades the controls.
- A hidden overlay hides the play button.
- A session event re-seeks to the current progress.
- The settings event either installs or dismisses the parental PIN dialogs through `BaseDetailsActivity`.
- Similar content is built only when `isEnabled` holds.

Other code has to change with this. The similar-content view model now needs the activity's `playerConfig`, so the host must be a `VodPlayerActivity`. The activity must call `sendPlayerState()` from its state and progress callbacks. `FullscreenSheetPresenter` has to implement `TouchOverlayListener`, since that is now the component list's type. `overlay`, `playerViewModel`, `locked`, `getPlayerState` and `openSimilarContent` become non-private so the activity and tests can reach them. The view models' member names (`playPauseEvents`, `progressEvents`, `getEntityListState`, `setAdMarkers` and so on) still need checking against their classes.

An instrumented test should open film 1003 from details and wait for the overlay and the stream's subtitles. It should check that the title reads "Paper Dragons" and that the playback controls are shown. Pressing play/pause should pause the engine and clear ExoPlayer's `playWhenReady`. While paused, two taps near the right edge should advance the position by 15 seconds. Pressing play/pause again should resume. Finally, opening settings and picking a track should show that choice reaching the player.